The trade screen no longer compiles. Several collaborators it calls have had their parameter names changed, but the call sites in the trade fragment still pass arguments under the old names. The affected calls are the genre and cover adapter constructors, the send-trade request model, the locked-partner dialog factory, the custom message popup helper, and the delete-partner view model call. The fragment needs to be brought back in line with those signatures so the module builds again. The trade flow must work exactly as it does today, with no change in behaviour.

Right now the fragment builds its collaborators using named arguments. TradeGenreAdapter gets genreItems and onTradeGenreClickListener. TradeCoverAdapter gets context, simpleItems and onTradeItemClickListener. SendTradeRequestDomainModel gets itemId and planId. LockedPartnerDialogFragment.newInstance gets responsePartner and title. showCustomMsg gets title, message and status, and deletePartnerViewModel.deletePartner gets responsePartner. Kotlin named arguments have to match the declared parameter names. Since the declarations elsewhere now use different names, every one of these calls fails to resolve. The logic is fine; the labels are stale.

The smallest fix is to rename each argument label to the current declared name and leave the values alone. The new names are mGenreList and onGenreClickListener for the genre adapter, and tradeAudiobookList and mOnTradeItemClickListener for the cover adapter. The request model takes newAudiobookId, and planId stays as it is. The dialog takes partner and popupPrefixText. The popup helper takes msg and popupWindowStatus, with title unchanged. The delete call takes partner. Some of these names look odd, such as the m-prefixed ones. Whether that naming is deliberate is unclear, but the fragment has to follow whatever the declarations say.

I could instead drop the named arguments and pass everything positionally. That would survive future renames, but it would quietly depend on parameter order. Some of these calls pass more than one argument of the same type: the title and message strings. A reorder could then compile and still swap values. That risk is worse than editing the labels, so I keep named arguments. I also decided not to rename the parameters back in the other files, because those names were changed on purpose there and other callers probably depend on them.

For edge cases, I need each value to land in the slot that means the same thing. In both showCustomMsg calls, title stays as it is: an empty string on success and the partner's popup error text on failure. The localized message goes into msg, and the SUCCESS or ERROR status goes into popupWindowStatus. The partner-dialog title string becomes popupPrefixText, which fits, since it is read from a resource named ..._header_title_prefix. The cover adapter still receives responseList.toMutableList() and the same anonymous listener that navigates to detail on a long press. The itemId from the trade flow becomes newAudiobookId. I should check that the declared type accepts it, and that extraIsInstantTrade is still passed as the second argument to sendTrade.

Other callers of these adapters, the dialog factory, showCustomMsg and deletePartner probably need the same relabelling. I still need to search the project for the old names. A compile of the module is the main check. Beyond that, a test should confirm four things. A genre click filters the covers. A long press on a cover navigates to detail. The send-trade request carries the chosen id and plan id. The success and error popups show the right texts and statuses.